The employee-jobs tests check the admin add-employee form only as far as personal details, role, team and credits. Nothing checks the work experience, education and attachment sub-screens: their form validation messages, picking and cropping an image, zooming a certificate, and whether every cropped image is uploaded and linked from the saved employee record. We want a test that goes through all three sub-screens, saves the employee, and confirms the stored work-experience dates, education percentage and certificate uploads, including an attachment entry with two images. A regression in any of these would otherwise go unnoticed.

The test class already drives the admin flow. `listFrom` opens the employee listing, `add` clicks the add menu item and builds `AddEmployeeActivity` from the started intent, and `sub` catches whatever a screen starts for a result, runs it, and hands the result back. Menu clicks go straight through `shadowOf(list).clickMenuItem` with no idle afterwards. The existing add test never opens the work experience, education or attachment screens, so the image pick, crop and upload path for employee records is untested.

I want one new test that fills in personal details and then goes through each sub-screen in turn. Each of those screens adds an entry from its `action_verify` menu item, which opens a dialog form. That means I need a menu click that idles the looper before the dialog is read. I'll add a small `menu(screen, id)` helper that clicks and then calls `idle()`, and use it in the existing filter and add code as well so behaviour is the same everywhere. Once `add` idles after the click, `peekNextStartedActivityForResult` is not the right call any more, because `sub` also reads from the same queue. I'll use `nextStartedActivityForResult` to consume the intent instead.

`sub` needs a real change. The sub-screens probably start other activities on the way, such as the cropper, which goes through `pickImage`, and the zoom viewer. The zoom viewer likely goes through a plain `startActivity` with request code -1 on the shadow's for-result queue. So the first entry in the queue may not be the screen I want. I'll drain the queue with `generateSequence` and take the first intent whose `requestCode >= 0`. This is better than peeking a fixed position, because it doesn't depend on how many plain starts came before. It does drop the non-result entries, which seems fine since nothing later reads them.

The personal fields are the same for any add test, so I'll pull them into a `personal` helper. Camera and storage permissions have to be granted on the application shadow, or the image container probably shows a permission prompt instead of the picker.

For each form, the test should check the first validation message and then fix it. Work experience without a company name should show `please_enter_company_name`, and without a from date `please_select_from_date`. In education, a percentage of 120 should give `please_enter_valid_percentage`, and after fixing that, a passing year of 2999 should give `please_enter_valid_value_of_passing_year`. An attachment with only a title should give `please_add_at_least_one_attachment`, and the test then picks two images. On the work-experience row, tapping the certificate thumbnail should open `ZoomableImageActivity` with a `zoom_image_path` ending in ".jpg", and its close button should finish it. When the sub-screens return, the add form's fields should show "Acme" and "ID card".

Finally the test submits and waits for an alert reading "Employee added successfully". It then looks up the stored employee by the unique email. Work experience should start on "2020-01-06" and its certificate URL should resolve to a non-empty upload. The education percentage should be "81.5" and its certificate should resolve to an upload. The attachment entry should hold two certificate URLs. Resolving the work-experience and education certificate URLs through the fake server's uploads map is what proves that each of those cropped images was uploaded on its own, not just referenced.